The request classes that talk to the radar use bare numbers for HR protocol message IDs, both the command byte they pack and the response ID they wait for. Examples are 23 for set-variable-by-name and 19 for the status reply. These are hard to read and easy to get out of sync. Each ID should be named once and referred to by that name everywhere.

Right now SetStrVarByNameRequest puts the literal byte 23 at the start of its payload. Its send() calls DeviceMgr.write with 19, which is the message ID whose reply or timeout it waits on. The same 19 recurs in SetVarByNameRequest, TempCalRequest, SetTimeRequest, BGCRequest and the reset request. It also appears in the timeout and connection-lost receivers in SetVarByName. Nothing ties these values together, so a typo would silently wait on the wrong reply. I'm putting named constants in a shared HRMsgIds class in the comms package and switching every call site to it, instead of adding a private constant in each class.

The values have to stay exactly the same on the wire. The command constants must be bytes so that put() still writes one byte. That includes the negative bootloader IDs (-127, -126). They must also still compare correctly against the int extra in the receivers. A test should check that packMsg output is byte-for-byte unchanged and that write() is still called with the same ID.